The code in XsdPanel that fills and restores the Data Product Specification combo box still casts values that are already generically typed. This produces redundant-cast warnings and adds noise. The casts should go, and the panel should behave exactly as before.

In the routine that rebuilds the DPS combo box, `dpsIter.next()` is cast to `DataProductSpecification`. `item` is cast to `String` before `setSelectedItem`. The result of `dpsHash.get` is cast back to `DataProductSpecification`, with `item` cast to `String` again as the key. `dpsHash` is declared as `Hashtable<String, DataProductSpecification>`, so `get` already returns the right type. `Hashtable.get` and `JComboBox.setSelectedItem` both take `Object`, so the `String` casts add nothing. `dpsIter` is probably declared as an `Iterator<DataProductSpecification>`, which would make its cast redundant too. I need to confirm that declaration before dropping that cast, because a raw iterator would stop compiling.

Behaviour should not change. Removing the `(String)` cast on `item` only drops a runtime type check. If `item` were ever not a `String`, the lookup would now miss instead of throwing. That is fine given how the combo is filled, but it is worth noting. The existing logic stays as it is: the GML-only filter, last-wins on duplicate names, and the `getSelectedIndex() != -1` check. No other code needs to change. A test should reload the panel with a previously selected DPS name and check that the same DPS is reselected. It should also check that a name no longer present leaves nothing selected.